The login page cannot tell whether it should show a way to register, so it is not possible to turn that on only for auth plugins that actually support creating users. Plugins also fail to build after the move of the shared helpers into the util and logging packages, and after plugin activity checks began taking the plugin's id. The wanted outcome is that auth plugins compile again and the login page offers registration only where a plugin supports it.

AuthPlugin picks its page and title from whether the plugin is active. Both createPage and the title lookup ask the plugin loader by wrapping the plugin name in a new PluginHolder, which is probably no longer what isActive expects. It should ask by getPluginId instead, in both places, so the page and the title use the same check. The imports of CollectionUtils and Logger2 still point at the old common and log packages. They move to util and logging, the same as in the sibling plugin classes and the login fragment. I should confirm that getPluginId gives the same key the loader stores active plugins under. If it does not, the logged-in page and title would never appear.

For registration I follow the pattern the class already uses, where overridable hooks return false or 0 by default. I add a public isRegisterEnabled that returns false, and plugins that can register a user override it. The login UI still needs a look so that it reads this flag. A test should check that the base plugin reports false and an overriding plugin reports true. It should also check that an active plugin gets its logged-in page and title, and an inactive one gets the logged-out ones.